The tag handlers that write inline script into pages, such as the fast-click protection tag and the help script tag, each name their local JspWriter `out`. That name reads like the JSP implicit `out` object and is easy to confuse with other writers, which makes these methods harder to review. The local writer should get one short, neutral name, used the same way in every such tag. The HTML and JavaScript the tags emit must stay exactly the same, character for character, for both http and https requests.

In doStartTag the DisableTag fetches pageContext.getOut() into a local called `out`. It prints three script includes, sas_Common.js, sas_FastClickProtection_CustomFunctions.js and sas_FastClickProtection.js, in that order. Then it opens an inline script block that calls sas_FastClick_createFastClickManager. On an https request the call gets a quoted URL built with FrameworkURL.createURL; on plain http it gets no argument. HelpScriptTag uses the same `out` pattern for its help contents and topic help scripts. The logic has one flaw: the semicolon right after the emitted if condition means the manager call always runs. The other issue is the name, which reads like the JSP implicit writer and may also clash with a member somewhere up these tag hierarchies. That still needs a look.

I am renaming the local to `w` in both tags and leaving everything else alone. I considered a wider refactor, like pulling the repeated println calls into a helper or a shared emitter in the base class. That would change structure across tags I have not fully audited, and the rename should be a behaviour-neutral step. The catch blocks use `ex` and `e`, so they are unaffected.

The real risk is a missed reference. With no inherited `out`, a leftover use simply fails to compile. But if one of the superclasses exposes an `out` field, a stray reference would still compile and quietly write to a different writer. So I need to replace every use inside each try block, including the loops over helpIds and the alwaysOn branch in HelpScriptTag. A test should render each tag and compare the output with the current output, byte for byte. For DisableTag it should cover both an https request, where the manager call carries the quoted URL, and an http request, where the call is empty. The order of the three script includes must also stay the same.